This playlist manager no longer builds against the shared Playlist class that now backs every screen's playlist manager. Its calls to the playlist file's state checks, error check, saved-time field and playlist accessor use older names. It should compile and behave as the sibling managers do: cancel unfinished loads on teardown and classify a loaded file as fresh or stale by its saved time.

The manager still talks to Playlist.PlaylistFile through isLoading/isSaving, hasError, timestamp and createPlaylist. The sibling managers now use isPending/isRunning, hasFailed, timestampMillis, getPlaylist and the loadState field, so these are probably the names the shared class exposes. This manager already assigns loadState and LoadState.CANCELLED, so only the method and field names differ. I want to rename them to match rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive across many near-identical managers.

The meaning should stay the same. In onDestroy, a job that is pending or running is marked CANCELLED unless status is SAVING. I still need to confirm that the new "pending" state covers a job that has been queued but not started, and whether isRunning also covers a save. The age logic stays untouched. The clock is read before load, and a maxAge of 0 or less accepts any age. A negative age counts as stale. Tests should pin down FRESH versus STALE around the maxAge boundary and for a future timestamp. They should also check that a failed or cancelled load produces neither status.